Clicks and dialog confirmations in the fans batch-manage screen are dispatched from shared dispatcher code. That code expects static-style entry points for deleting fans and confirming the delete, and those entry points do not exist on the activity. Make the "delete" click and the confirmation callable on the activity instance, so the dispatchers work and behaviour stays the same.

Right now `FansBatchManageActivity` wires `titleText`'s click listener straight to `showDialog()`. Inside `showDialog`, the `CommonDialogV3` `onPositive` lambda calls `mViewModel?.deleteUids()`. The dispatchers (`BottomBarClickDispatcher` case 8 and the `uuyxr2_2` case 11) call `FansBatchManageActivity.onDeleteClick(activity, v)` and `onDeleteConfirmed(activity)` as companion-style functions, and the activity has neither. I'd rather not add a companion that just forwards to the instance. Instead I'll add internal instance methods: `onDeleteClick(view: View?)`, which shows the dialog, and `onDeleteConfirmed()`, which calls `deleteUids`. The dispatchers then cast to the activity and call them directly. That matches what `RestrictDialogFragmentV2` is getting with `onChatSwitchClicked`.

The activity's own listener and its `onPositive` should route through the same methods, so there is only one path. This needs an `android.view.View` import. `mViewModel` stays null-safe, so confirming before the view model exists does nothing. A test should check two things: case 8 on a `FansBatchManageActivity` target opens the delete dialog, and case 11 ends up calling `deleteUids` on the view model.